The MediaPlayer info and error callbacks in WindowUtils take their integer arguments as the opaque names i and i1. A reader cannot tell which one is compared against MEDIA_INFO_VIDEO_RENDERING_START. The parameters should carry meaningful names so the listeners are easy to follow. Behaviour must not change.

In WindowUtils, the MediaPlayer's OnInfoListener checks whether its first int equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. When it does, it clears the background to transparent so the video is no longer covered. The OnErrorListener returns true, which suppresses Android's default error dialog and the completion callback. Both callbacks name their ints i and i1. That hides that the first is the info or error type and the second is an extra code. I'll rename them to what and extra, following the framework's own meaning for these arguments. The same kind of renaming is happening in other classes, such as the login managers' onError(code, ...).

This is a pure rename of local parameters inside anonymous listener classes. Overriding does not depend on parameter names, so signatures, comparisons and return values stay identical. The only reference to update is the comparison in onInfo. The onError body does not use its ints, so nothing else there changes. The existing Chinese and English comments stay accurate. No new test is needed beyond confirming the file still compiles. Any existing check that the background turns transparent on rendering start, and that errors return true, should still pass.